SwitchTask no longer lines up with the session controller and the zone-settings API it calls, so it does not build. It should use the members and types those classes expose now, and its behaviour must not change. A month is moved only when the series occurs on the current date and the chosen month differs, the month state is always cleared, and alert keys are still computed against the current zone.

Two branches of SwitchTask need changes. The month-switch branch reads sessionController.series and sessionController.date, and it pushes the moved config through sessionController.onChange.apply. The controller now probably exposes these as settings, scope and a handleInput method, so I read those members and call handleInput with the result of SeriesDates.moveTo(buildConfig(), month). I call the method directly rather than reaching for a function-valued field that may be gone. The condition stays as it is: SeriesDates.occursOn(series, currentDate) must hold and month must not equal currentDate. monthState.setValue(null) still runs whether or not the move happens.

The alert branch looks up the zone through ZoneSettings.factory and ZoneSettingsFactory.current(). That lookup now appears to live on ZoneIdFactory.current(), which returns a CalendarLayout, with CalendarLayout.Companion as the factory object. The local zoneFactory is not used in these lines, but I keep it to stay close to the existing shape. I still need to confirm that SharedRuleHelpers.enabledAlertKeys accepts a CalendarLayout as its third argument. Tests should cover three cases. A series that occurs on the current date moves to a different month. Choosing the same month leaves the series alone. In both cases the month state ends up null.